The app drawer grid is built on a home-grown set of runtime, lambda and callback types instead of the standard Compose and Kotlin ones. To show its "no results" cell it reaches into the lazy grid scope's internals: it inserts an interval at a fixed index and sets an emptiness flag by hand. That is fragile and does not fit the androidx lazy grid used elsewhere in the drawer. The grid content should use the public Compose lazy grid API and standard Kotlin function types, so the drawer builds against the real libraries. It should still show one full-width extra cell when a non-blank search matches no apps.

Today `AppGridContent` implements `BoolCallback` and gets a `LazyGridScope` from its own `lazygrid` package. It adds the app cells through a static `LazyGridScope.items(lazyGridScope, size, listTitleGetter, new ComposableLambda(-444302948, appGridItem, true), 12)`. When the app list is empty and the search text is not blank, it builds the extra cell by hand. That means a `RectPredicate` around `SettingsMapper(8)`, an `ItemSpan`, a `ContentWrapper` around a composable lambda, and a `LazyGridItemSpec`. It pushes that spec into `lazyGridScope.intervals` at index 1 and sets `hasEmptyItem = true`.

The hand-built path is the problem. It assumes the app interval sits at index 0. It relies on a flag that has to be kept in step with the interval list. It depends on fields a real `LazyGridScope` does not expose. Nearby code is moving to androidx types at the same time: `DrawerContent` uses `GridCells.Fixed` and implements `Function2`, and `AppGridItem` implements `Function4` with `LazyGridItemScope`. So this class has to speak the same API or it will not compile with them.

I'll switch the imports to `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.theme.ThemeColors`. The class will implement `Function1` and type `onLaunch` as `Function0`. The app cells then go through the instance method `lazyGridScope.items(size, listTitleGetter, null, index -> null, ...)`, so keys still come from `ListTitleGetter`. The span is left at its default and every content type is null. The item content is built with `ComposableLambdaKt.composableLambdaInstance(-444302948, true, appGridItem)`, which keeps the same group key as before.

For the extra cell I'll call `lazyGridScope.item(null, settingsMapper, null, composableLambdaInstance(-1883017112, true, weatherWidgetContent))`. That passes `SettingsMapper(8)` as the span. I expect it to yield a full-line span, and it needs a check that it really matches the `Function1` span shape `item` expects. The public `item` adds its own wrapping, so `ContentWrapper` and the outer `-34608120` lambda go away. Calling the API instead of editing `intervals` means the scope keeps its own bookkeeping, with no index or flag to maintain.

Edge cases: the extra item is only considered when `list.isEmpty()`, so `items` runs with a count of zero. The extra cell is appended after that interval, which keeps the old order without a hard-coded position, but only if it stays the last call. The guard itself is unchanged in meaning: `isBlank` on `searchText`'s value, now through `StringsKt`. Whitespace-only queries still show nothing extra. The `AppDrawerUi.turkishLocale` read is left as it is. The trailing `12` from the old static call has no counterpart in the new form, and I should confirm nothing depended on it.

Other places have to follow. Every constructor caller must now pass a `Function0` for `onLaunch`. `AppGridItem` and `WeatherWidgetContent` take the same `onLaunch`, so they must accept `Function0`. Anything that invoked this class as a `BoolCallback` must treat it as a `Function1`. `SettingsMapper` and `ListTitleGetter` need to satisfy the `Function1` shapes for span and key.

A test should pin down three cases. A non-empty list gives exactly `size` items keyed by `ListTitleGetter`, with no extra cell. An empty list with a non-blank query gives one extra item that spans the full line and comes after the app interval. An empty list with a blank or whitespace query gives no items at all.